The Fitbit sync code in RedirectActivity has leftover date-formatting locals in the calories and steps fetch methods. It builds a yyyy-MM-dd formatter and a current Date, but neither is ever read. The request dates come from startDate and endDate. The dead locals and the imports they need clutter the code and raise IDE warnings. They should go, and the requests and logging must behave exactly as before.

In both the calories method and the steps method, the try block opens by creating a SimpleDateFormat("yyyy-MM-dd") named dateFormat and a new Date() named date. Nothing in the lines that follow reads either one. The API path is built from startDate and endDate, which get their values earlier from getDate(calendar). So these are dead locals, probably left over from when the dates were formatted inline. Deleting them does not change the URL passed to fitbit.makeApiRequest or the log output. Neither constructor throws anything the surrounding catch relies on, so deleting them does not change which exceptions the try sees either.

Once they are gone, nothing else here probably uses java.text.DateFormat, java.text.SimpleDateFormat or java.util.Date. I'll drop those imports and let the compiler confirm it. Calendar is still needed for getDate. Acticity_CallName has a similar unused SimpleDateFormat, so I'll clean that one up too. Its lmpDate parse still needs SimpleDateFormat there. There is nothing new to test. A quick check that the calories and steps requests still hit the same date-range endpoints is enough.